The intent-transformation method in PrePriroTiaViewModel is hard to read. It merges the shared intents with the filtered non-shared intents through an opaquely named `Observable.K` call and a hand-built `PredicateObservable` wrapper. It should say plainly that it merges the two streams and filters intents by the predicate.

Right now `transformIntents` builds `sharedIntents` from `ComposerScope.shareOfType` for `InitialState`. It then builds a `FunctionPredicate` around `IntentChecks.nonSharedIntents` and combines the two using `Observable.K(sharedIntents, new PredicateObservable(intents, predicate, 1))`. Judging by how it is used, `K` is probably merge and `PredicateObservable` is probably a filter operator built directly with a constructor. The unclear name and the trailing `1` argument hide what the method does.

I'll express it with the standard RxJava calls: `Observable.merge(sharedIntents, intents.filter(predicate))`. After that, `PredicateObservable` is no longer used, so its import goes. The same cleanup is being done in the notification and power-level view models and the discoverability lambda, which keeps them consistent. I need to confirm that `FunctionPredicate` implements RxJava's `Predicate` so that `filter` accepts it. A test should check that `InitialState` intents come through the shared path. It should also check that other intents pass only when `nonSharedIntents` allows them, and that the output still merges both streams.